Each crop row in the sale order detail shows the wrong prices. The sale price field does not show the price per unit, and the total field shows the wrong figure. Buyers and staff need to see the true unit price and the line total, for example ¥4.0 and 200.0 for 50 kg.

Right now the adapter fills tv_sale_price with bean.unitPrice through money_str and tv_total_price with bean.totalPrice.toString(). The server data probably does not fit those names. The per-unit price seems to come in totalPrice, and the line amount is what the bean's getTotalAmount() gives. So the row puts the unit price under total and shows a wrong or empty value under sale price. I could rename or remap the fields in the bean, but other screens probably read the same bean, so that is riskier. Instead I keep the fix to this row binding. tv_sale_price will read totalPrice through money_str, and tv_total_price will read getTotalAmount().toString().

Weight, trace-code count and the other fields stay the same. I still need to check what getTotalAmount() returns when data is missing, so the row never prints "null". The test should open a sale detail and check that the 柑橘 row contains "50.0公斤", "¥4.0", "200.0" and "5".